The home screen still speaks the old vocabulary for navigation inputs and analytics. It builds product-list and site-home inputs with parameter names like listTitle, keywords, marketPids, viewType and site, and it reports through TrackingEvents.trackingItemList and TrackingEvents.trackClick. The rest of the app is moving to one naming scheme: title, keyword, marketPid, layoutType, siteInfo, trackItemList and trackClickEvent. Until the home screen follows, the code has two vocabularies for the same contracts and helpers. The home screen should use the new names, while every screen it opens and every event it reports keeps the same values.

The home activity talks to three outside surfaces. It reports item-list exposure through TrackingEvents.trackingItemList, in one place only for templates whose style is not 9, 11 or 14 and that have items. It reports clicks through TrackingEvents.trackClick with labels such as "click_popup", "click_icon" and "click_banner"/"personal_discount". It opens other screens with SiteHomeActivityContractInput(site = ...) and with ProductListActivityInput using listTitle, keywords, marketPids and viewType. The launcher classes and listeners around it are moving to siteInfo, supplierId, layoutType, keyword, marketPid, aiDescription and trackClickEvent. So the contract classes and TrackingEvents are probably being renamed alongside, and this activity is one of the call sites that has to follow.

I could add deprecated aliases on the contracts and TrackingEvents so old and new names both work. That would keep two vocabularies alive for the same fields, and the point of the rename is to end that. So I'll rename the named arguments and helper calls in place. Each value keeps its source: messagePayload.marketPids still feeds the product list, only now as marketPid. The combined keywords go in as keyword, the message as title, and the grid layout as layoutType. The site id still goes into a BSite, passed as siteInfo.

The logic around these calls stays put. The style filter and the empty-items check before trackItemList are unchanged, and so is the early return after replaceChannelBundle. The notificationId guard still skips null or empty ids before the popup click is tracked. In the icon click, pageIndex and itemIndex still fall back to -1, and the index still goes out as a string. Only the callee and parameter names change.

Other call sites probably need the same treatment, and I should search the project for leftover uses of the old argument names and the old TrackingEvents method names. A test should check that the product-list and site-home inputs built here carry the same title, keyword, market pid, layout type and site as before. It should also check that the tracked events keep their exact labels: "click_popup" with the notification id, "click_icon" with the item index, and "click_banner" with "personal_discount".